On the road maintenance form, deleting a photo when the photo grid is full leaves the grid wrong: the "add photo" cell does not reappear, or the RecyclerView's item count falls out of step with what it was told. So the user cannot add a replacement photo. Deleting from a full grid should bring the add cell back.

In GridNetImageAdapter both delete paths do the same three steps: remove the item from list, call notifyItemRemoved, then call notifyItemRangeChanged. The adapter probably shows an extra add cell whenever list.size() is below selectMax. When the grid is full that cell is absent, so one delete shrinks the photos by one but leaves the total item count unchanged. The RecyclerView is told only that one item went, so its view of the count drifts from getItemCount(). I could call notifyDataSetChanged instead, but that drops the item animations. It is better to also call notifyItemInserted(list.size()) exactly when list.size() reaches selectMax - 1, and to do it in both delete paths.

In the test I delete the first photo in img_recycler after the form has been filled. I count the inserted and removed notifications with an observer. Starting from one, that tally must equal getItemCount() after the delete.